On the work order video screen, recording a video sometimes crashes the app or loses the recording. It happens when the camera app is in the foreground long enough for ours to be killed: on return the captured file path is gone. It also happens when a work order has no before or after videos yet, since there is then no list to add to. Separately, unchecking a selected after video in multi-select mode does not always clear its selection. New recordings should always appear in the correct list, and deselection should behave consistently.

The capture flow stores the output file location in the videoPath field before launching the camera. It then reads that field in onActivityResult to build a Video with MediaState.BEFORE or AFTER and add it to beforeAdapter or afterAdapter. Nothing persists videoPath, so if the system destroys the fragment while the camera is open, the recreated fragment has a null path. I'll save it in onSaveInstanceState and read it back in onCreate when a saved bundle is present. That is the earliest point, and it runs before the activity result is delivered. The two adapters are also dereferenced without a check. They are probably only created in onCreateView when the work order already has videos for that state, which is why a first recording crashes.

For the missing adapter, I could always create empty adapters up front. That would change setup code that probably also decides whether to show empty grids, and it still needs a look. The narrower fix is to create the adapter lazily at the point of adding. I'll give workOrder.media.videos.beforeVideos or afterVideos a fresh ArrayList, wrap it in a WorkOrderMediaDetailsGridAdapter, and attach it to the before or after grid. Because the new list is assigned back onto the work order, the added video stays part of the model and is not held only by the adapter.

In the after grid's multi-choice listener, the unchecked path appears to remove the selection only under an inner condition. I'll add a fallback so that any uncheck calls afterAdapter.removeSelection(position). Tests should cover three cases. First, a first-ever before or after recording lands in a newly created adapter and list. Second, a recording survives process death between launch and result. Third, unchecking an after item always clears its highlight and updates the count title.